Several getSharedPreferences calls, including the two in ChannelUtils for "solvilix_common", pass a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The calls should state the private mode by name, with no change in behaviour.

In ChannelUtils, both the debug-channel getter and setDebugChannel open "solvilix_common" with mode 0. That value is Context.MODE_PRIVATE, but the literal hides it. In DualAccentAudioSource, readAccentSetting needs a comment saying "Mode 0 means private" just to explain the same call. Nothing is broken. The issue is clarity, and a bare number invites someone to change it without knowing what it means.

I'll pass Context.MODE_PRIVATE in both ChannelUtils calls and in readAccentSetting, and drop the now-redundant sentence from that comment while keeping the part about per-user file names. I prefer the named constant over keeping 0 with a comment, because the name can't drift out of sync with its explanation. The constant equals 0, so the stored keys, the file names and the null handling for blank channels all stay as they are. A test could write a debug channel and read it back, confirming the value round-trips unchanged. Other bare-0 getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look.